In the single-table database search, advanced text rows always produce an exact-match term, even when the user leaves the match mode on something other than "精确搜索". Fuzzy or default text searches therefore behave like exact searches and miss results. Text conditions should use the exact-match key only when exact match is selected, and the plain field key otherwise. The summary string should reflect this as well.

When the advanced search term string is built for rows with itemType 1, the accurate == "精确搜索" branch appends "+_and+" plus the name, then "_eq=" and the tableName. The else branch, taken when tableName isn't empty, also appends "_eq", and searchname_zh gets "_eq" too. So the match-mode choice has no effect. The comment above even documents this as "whether or not exact match is chosen". In the else branch I will drop "_eq" from both `word` and `searchname_zh`, so the term becomes name=value. I'll leave the exact branch alone and reword the comment so it says "_eq" is used only for exact match. Other itemTypes, such as the range form "b=1:5" mentioned in the comment, stay untouched.

Empty tableName in the else branch still adds nothing, which is right. It's probably worth checking that the backend treats a bare name=value as a non-exact match, because that is the assumption here. A test should use two text rows, one exact and one not, and check that the word reads "+_and+a_eq=x+_and+b=y". It should also check that searchname_zh has "_eq" only for the exact row.